Installing a downloaded update APK from the download progress dialog stops working on newer Android versions, because the app hands the installer a plain file:// URI. The installer should open and receive read access to the downloaded file, so users can actually update the app.

When the download finishes, DownloadProgressObserver checks that apkFile exists and then starts an ACTION_VIEW intent whose data is Uri.fromFile(apkFile). On Android 7 and later, exposing a file:// URI to another app through an intent is refused, so the package installer never opens. The fix is to hand the file over through a content URI from FileProvider.getUriForFile, using the dialog's context and the "com.ixlator.fileprovider" authority. I also add FLAG_GRANT_READ_URI_PERMISSION next to FLAG_ACTIVITY_NEW_TASK so the installer can read the file.

The same pattern appears in CustomVersionDialogActivity.onCompleted, so I change it the same way with the same authority. The provider declaration in the manifest and its paths XML still need a check: they must match that authority and cover the folder that apkPath points into. Otherwise getUriForFile throws. A test should check that the started intent carries a content:// URI, the APK MIME type, and the read-grant flag.